The callback parameter of `MaxSplashAd.show` is called `oneShot`. That name says nothing about what the callback carries, which is the `AdResult`. Rename it so callers and readers can see it reports the show result. Behavior must stay exactly as it is.

Right now `show` takes a nullable callback named `oneShot`. When `isAvailable()` is true, it invokes the callback with `AdResult.COMPLETE` right away, before it posts `showLoadedAd(this)` to the UI thread. When it is false, it invokes the callback with `AdResult.FAIL` and calls `loadIfNeeded()`. The name "oneShot" describes how often the callback fires, not what it delivers, so the signature doesn't explain itself. I'll rename it to `onResult` because it receives an `AdResult`.

This is an override, so the rename only touches the parameter inside this method. Kotlin allows an override to use a different parameter name from the parent, but it gives a warning. Callers that pass the argument by name would need updating, so I'll look at the interface declaration and the named-argument call sites. I'll keep the timing comment about COMPLETE firing before the ad is shown. Nothing about behavior changes, so the existing tests for COMPLETE and FAIL should pass as they are.